In KarooDeviceLinkTest, the Karoo's status (battery and live tracking) is sent before Home has started observing. On the phone, Home is already up when status arrives. A DataStore collector that starts during a write can miss that write. The test should reproduce that real ordering so this case gets exercised.

Today the test connects the Karoo stub and queues the battery and live-tracking messages. It then calls status() and only after that waits on home() for the device's batteryStatus and liveTracking to be non-null. Home's collection therefore begins after the status is already written, which is the easy case. On the phone it is the other way round: Home is showing, and its DataStore collector may start while a write is in flight and miss it. The test never covers that path.

I will move the `mine` lookup up and first wait on home() until the Karoo's capabilities are non-null. That proves Home is collecting for this device. Only then do I call status() and keep the existing wait and assertEquals on KarooBatteryStatus(57) and the live-tracking link. I am not adding sleeps, because polling for capabilities is deterministic. The test should now fail if the repository or HomeViewModel drops updates written after collection starts.